The GUI test that answers the import-in-progress dialog is flaky. Sometimes the button click is lost, the import never goes ahead, and the test fails with a bare assertion error that gives no status text. The test should pass every time, and when it does fail it should say why.

At the moment waitForDialog polls Window.getWindows() and returns the first JDialog that is showing. The test then presses "Abort Import in-progress and proceed" on that dialog right away. The trouble is that a JOptionPane resets its value when its "shown" event is handled. If the press lands before that event, the reset wipes the chosen option, so the upload is not confirmed. The dialog being visible does not mean the option pane is ready for input. I don't have a hook for the shown event from the test side, so I'll handle it in waitForDialog itself. Once the dialog shows, it will sleep briefly and then call SwingUtilities.invokeAndWait with an empty task. That flushes the pending EDT events, including the "shown" handling, before it returns the dialog. Every caller benefits without any changes on their side.

Separately, the assertion on finish() currently reports nothing useful. I'll store the status string and pass it as the assertion message. That way, if the upload still fails, the output shows what the status actually was. A test of this fix should confirm that the abort option reliably leads to "Status : Successfully uploaded" and that the locked table ends up with 3 rows.